The track-info listener calls opaque helpers, `access$5100`, `access$4900` and `access$5300`, so a reader cannot tell what happens before dialog 2 opens. It should name the work directly and behave exactly as it does now. That keeps the track-info flow reviewable alongside the ongoing renames in the activity.

Today `onTrackInfo` removes dialog 3 and then goes through three unclearly named static accessors on `Audio203498`. It fills the trackInfo fields, sets `showingTrackInfo` and then shows dialog 2. The sibling no-info path in `Audio203498$18` does the same kind of thing. Judging by how that path is being rewritten, those accessors probably stop the refresh animation, reset `trackInfoScrollY` to 0 and clear `pendingTask` and `pendingItem`. I want the listener to do those steps by name: call `owner.stopRefreshAnimation()` and assign the fields directly. I'm doing this instead of keeping or renaming the accessors so that both listeners read the same way. That still depends on those members being reachable from this class, which I need to check.

Ordering matters. Clearing pending state happens after `showingTrackInfo` is set, and dialog 2 must still open only after every field is assigned. The code's own comment requires that. A test should pin down that after a lookup, title and description come from the item, artist, album and year become empty strings when no info is given, the scroll offset is 0, pending state is null, and dialog 3 is gone before dialog 2 shows.